The 3D transform effect's rotation does nothing: whatever angle is passed to setRotationMatrix, the frame is drawn unrotated. Re-initializing the effect also drops any angle set earlier and falls back to the default. The effect should actually rotate by the requested angle and keep it across re-initialization.

Right now setRotationMatrix resets mRotationMatrix to identity and then calls Matrix.setLookAtM with the eye at (0, 0, 1), the target at the origin and a fixed up vector of (0, 1, 0). The angle never reaches the matrix. The method probably already derives a value `a` from `angle` earlier on, and that value goes unused. On top of that, onInitialized passes DEFAULT_VALUE, so a re-init drops the caller's angle. Since setLookAtM already fills all 16 entries, the smallest fix is to tilt the up vector to (sin a, cos a, 0). That turns the view about Z by the angle, and the look-at call stays as it is. Composing a separate rotation matrix would mean more code for the same result.

onInitialized should pass mRotationAngle. I still need to check that the field is set wherever the angle changes. Edge cases: an angle of 0 has to give the same matrix as today. The up vector must stay non-parallel to the view direction, and (sin, cos, 0) always is. A test should check the matrix for 0 and 90 degrees, including which way the rotation goes. It should also check that the angle survives re-initialization.